Several names in the sign-in screen say the wrong thing. The focus-change handlers for the "create account" and "forgot password" links are named as if they handle the email and password fields. The bottom sheet that reports a failed sign-in is held in a variable named after resending verification. Anyone reading or debugging the sign-in flow is misled about which view a handler belongs to, or what the sheet is for. The names should describe what they actually handle. Behaviour must stay exactly the same.

In the companion object there are two private helpers, onEmailFocusChanged and onPasswordFocusChanged. Each takes the activity, a view and a focus flag. It sets a light gray background with black text while focused, and a transparent background with white text otherwise. Their comments already say they style the create-account and forgot-password links. The setup code wires them to createAccountFootNoteTextView and forgotPwdLink, not to any email or password field. So the names are simply wrong. I'll rename them onCreateAccountLinkFocusChanged and onForgotPasswordLinkFocusChanged, and update the two lambdas that call them.

The sign-in failure path builds an AlertBottomSheet with severity ALERT and the signin_failed_title string, inside a try block, because showing a fragment after state is saved can throw. The local holding it is called resendVerificationBottomSheet, which suggests a different flow. I'll call it signInFailedBottomSheet. The tag passed to show is the string "AccountMustBeVerifiedBaseBottomSheet", and that is also misleading. But a fragment tag can be looked up by other code, for example findFragmentByTag or tests. Changing it is not purely cosmetic, so I'm leaving it as is. It probably deserves a separate look later. The same goes for the shared focus-styling body: the two helpers could be merged into one, but that is a behavioural refactor, not a rename, and I want this change to be provably a no-op.

All the renamed symbols are private, or local to a function, so nothing outside this class can reference them. The compiler will catch any call site I miss. The same naming cleanup is going through related code at the same time. Examples are the sign-up password fragment's misnamed save helper, the verification fragment's password getter, and the string-to-Spanned extension's local variable. This file only needs its own edits.

Since nothing behavioural changes, existing tests should pass untouched. The useful checks are these. Focusing either link still applies the gray background with black text, and losing focus restores transparent with white text. A sign-in failure still shows the alert sheet under the same fragment tag.